The infinite-loop row callbacks in the home UI package are typed against short, unclear names such as u3.f_2, u3.d_2, a_2, y.x_2, p0.w_2 and W.m_2 instead of the Compose and Kotlin types they actually carry. That makes the classes hard to read, blocks passing them straight to Compose or Kotlin code that expects the real function and state types, and hides what each captured field is. The callbacks should be declared against the real list-state, focus-requester, composer and Kotlin function types, with the same fields, field order and constructor parameter order as today.

Today InfiniteLoopRowContentLambda implements u3.f_2 and holds a snapshot of row state. That state includes a y.x_2 list state, u3.d_2 and a_2 callbacks, a u3.f_2 item content callback, and three p0.w_2 values named modifier, contentModifier and focusModifier. Its invoke(Object, Object) casts the first argument to W.m_2 and unboxes the second as an Integer before replaying infiniteLoopRowContent. None of those type names say what they are. From how they are used, they line up with Kotlin's Function2, Function1 and Function0, Compose's LazyListState and Composer, and FocusRequester for the three p0.w_2 slots.

I am mapping each unclear name to the concrete type and nothing else. u3.f_2 becomes Function2, u3.d_2 becomes Function1, a_2 becomes Function0, y.x_2 becomes LazyListState, p0.w_2 becomes FocusRequester, and W.m_2 becomes Composer. The field names, their order and the constructor parameter order stay exactly as they are. The constructor already mixes several same-typed neighbours (the two floats, the booleans, the three FocusRequester values), so reordering anything would swap meanings without a compile error. I won't introduce wrapper types or rename fields, even though names like modifier for a FocusRequester now look odd. That is a separate cleanup and would widen the blast radius. The invoke signature stays raw (Object, Object), which still satisfies the erased Function2.invoke.

The mapping must be identical in every sibling class, or the callers that build one variant and hand it where another is expected stop compiling. That means making the same substitutions in InfiniteLoopRowFocusLambda and InfiniteLoopRowPrefetchLambda. In HubRowSelectionAction, which implements u3.d_2 and so becomes Function1, the field called scope has type W.a0_2, and that maps to MutableIntState. The u3 import goes away, the androidx and kotlin imports come first, and java.util stays. Any other file that still refers to these short names needs a look too, along with the call sites that construct these classes. That includes whatever code infiniteLoopRowContent and its siblings accept as parameter types, since those signatures have to agree.

There are a few edge cases. The flags unboxing still throws NullPointerException or ClassCastException on bad input, and I leave that behaviour alone. The cast to Composer will now fail if a caller passes something that is not a Composer, exactly as the W.m_2 cast did before. The Javadoc on the constructors still mentions p0.w_2, so I should check it and make it say FocusRequester.

A test should show that each lambda is an instance of Function2, or Function1 for HubRowSelectionAction, and that each constructor stores every argument in the field of the same name. Using distinct values for same-typed neighbours (itemWidth versus itemHeight, the three FocusRequesters, the booleans) will catch any accidental reordering. Finally, invoking with a Composer and an Integer should reach the forwarded function, and a null flags value should still throw.